The home feed needs two new list entries: a news row showing title, source and cover image, and an AI-lab entry showing a title, a description and up to four preview images. The home module cannot reach the ids and layouts these rows use, so neither can be built yet.

HomeResources mirrors R ids and layouts into nested static classes, and the home code reads them from there. Right now the id class stops around view_pager2, view_pager_two and volume_text, and the layout class ends at trade_item2. The new NewsListPojo (id, title, image, time, source) and AiLabFunction (name, link, desc, images) rows need layouts and view ids to bind to. Those are item_news_list and item_home_lab_function, with tv_source, tv_desc, img1 to img4 and surface_plot. I am adding them in the same style, each one pointing at the matching R constant. I am not reaching into R directly from the adapters, because that would break the convention the rest of the module follows.

The layout XML must actually define these ids, or R will not compile. I still need to check that. The four image slots match the "up to four" preview images. The binder has to hide the unused slots when the images list is shorter than four. A test should check that binding hides the unused image slots and fills the news row's source from the original name.